The overflow popup on tabbed panes has no working keyboard handling. The code that installs the Escape and Enter actions points at action classes with unclear `$`-style names and two-argument constructors that do not resolve, so it does not build. When the overflow list is open, Escape should close it and Enter should select the highlighted tab. When the list is closed, Enter should still reach the window's usual Enter handling, such as a default button. Without this, the overflow popup cannot be used from the keyboard and Enter gets swallowed.

Right now `installKeyboardActions` puts two entries into the tabbed pane's action map, under `lookupStrings[1]` and `lookupStrings[0]`. It builds them as `TabbedPaneOverflowSupport$HidePopupAction(this, null)` and `TabbedPaneOverflowSupport$EnterAction(this, null)`. Those names have an unclear form, and nothing in this class defines actions that would satisfy them, so the whole keyboard setup fails. The fix is to define the two actions properly inside this class and construct them with just the support instance.

I'll write them as static nested classes extending `AbstractAction`, each holding a final reference to the `TabbedPaneOverflowSupport`. The class already has a static `getPopup(supp)` accessor that returns `supp.popup`, so the actions can reach the popup through it without being inner classes tied to an implicit outer instance. That keeps the constructor to one explicit argument. I'll make the constructors private so only this class creates them. Anonymous classes inside `installKeyboardActions` would also work, but named classes are easier to test and easier to recognise in the action map.

For hiding, I override `isEnabled` to return true only when `getPopup(support)` is non-null and the popup is visible. That way Escape is not consumed when there is nothing to close. In `actionPerformed` I cast the event source to `JTabbedPane`, and if that pane is enabled I set the popup invisible.

The Enter action has two paths. It does nothing if the tabbed pane is disabled. If the popup is visible, it reads `getSelectedValue()` as an `Integer`. It returns early when nothing is highlighted, and otherwise calls `setSelectedIndex` with that value. If the popup is not visible, Enter should act as if this action were not there. So I get the root pane through `SwingUtilities.getRootPane`, look up the binding for `KeyStroke.getKeyStroke(10, 0)` in the root pane's input map for condition 2, and fetch the matching action from its action map. If an action is found, I call it with a fresh `ActionEvent` that copies the id, command, time and modifiers but uses the root pane as the source. Each step can come up empty: no root pane, a null input or action map, no binding, or no action. In every such case the method simply returns.

This needs imports for `ActionEvent`, `AbstractAction`, `Action`, `ActionMap`, `InputMap`, `JRootPane`, `KeyStroke` and `SwingUtilities`. The keystrokes that map onto `lookupStrings` are probably bound elsewhere. I still need to check that those bindings, and whatever the other keys are, match the action keys used here.

Tests should cover these cases:
- With the popup visible, the hide action closes it. With the popup hidden or absent, the hide action reports itself disabled.
- A disabled tabbed pane ignores both actions.
- Enter with a highlighted entry changes the selected tab, and Enter with no highlighted entry leaves the selection alone.
- With the popup hidden, Enter invokes the root pane's Enter-bound action, and that action receives the root pane as the event source.
- A tabbed pane with no root pane handles Enter without error.